On the helper's "my farmers" screen, if the backend refuses both partner lists (for example, the session token is no longer accepted), the screen does not settle into its empty state. Tapping the title-bar "cancel cooperation" action then gives no clear feedback. The wanted behaviour is that a refused load leaves the page showing its empty view. Tapping the cancel action should then show the toast "当前没有合作的农户", so the helper understands there is no farmer to act on instead of facing a stuck or blank screen.

MyFarmerActivity loads two lists for the signed-in helper and drives a loadingPager from the results. When the server answers 1000 for both requests, as it does after the token is dropped, the failure branch probably never tells the pager it is empty. It likely leaves it in a loading or error state, or leaves the farmer data null. The title_right tap handler then probably assumes data exists. It either does nothing useful or falls through without the "no farmer" toast. I still need to read the activity's callbacks to confirm which of these it is.

The fix belongs in the activity's response handling. A refusal on both lists should be treated like an empty result: set the pager to LoadResult.EMPTY and leave the farmer collection empty rather than null. Then the existing title_right check can show "当前没有合作的农户". I prefer this to a separate guard in the tap handler alone, because the page state and the tap feedback should agree. One edge case is a refusal on only one list. The page should then still show whatever the other list returned, so I should judge emptiness on the combined data and not on the first failure. I also need to be sure a refusal does not crash on a null body.

The test sets up a helper with one real partner at status 3. It signs in, then drops APP.token so that both lists answer 1000. It then opens the activity and settles. It reads the private loadingPager field through ReflectionHelpers and asserts that getmState() equals EMPTY's value. After tapping title_right it asserts the toast text. Having a real partner on the server shows that the empty state comes from the refusal and not from a lack of data.